The method that decides whether the supervision interval has elapsed computes the next-due time in two separate places, once for tasks with an earlier supervision record and once for tasks without. This duplication makes the rule hard to read and maintain. I want one computation, with unchanged results.

Today the method fetches the last supervision record through getLastSuperviseRec for the task and user. If a record exists, it takes its getSuperviseTime as lastDate, adds interval minutes with TimeUtil.getNextTime, and returns early with whether that moment is at or before now. If no record exists, it runs the same getNextTime call on whatever lastDate held before and returns whether the result is after taskStartTime. The two branches repeat the time arithmetic and differ only in the final comparison, so the early return hides how the rule actually branches.

I plan to keep the record lookup assigning lastDate, compute timeDiff once afterwards, and choose the comparison with a single conditional on BeanUtils.isNotEmpty(bpmTaskSupervise). I am not merging the two comparisons into one rule. They check different things, one against the current time and one against the task start, and that difference has to stay. The boundaries stay exact: `<= 0` against new Date() when a record exists, `> 0` against taskStartTime when none does. A test should cover both paths, including a record whose due time equals now, and confirm the results are the same as before.